Opening the bookmarks sheet from a notebook recipe detail leaves the main thread permanently busy. The sheet's layout keeps asking for more layout, so it never settles. The notebook detail test can then tap "This week" before the sheet is ready. The sheet should reach a steady state after opening, and the test should rely on that.

In RecipeDetailBottomSheetFragment, a layout listener computes the child container's height from the view height, the header bar height and the recipes_space_medium dimension. It then always assigns that height and calls setLayoutParams. setLayoutParams requests another layout, which fires the same listener again, so the loop never stops even when the value is unchanged. I'll compute the height first and only assign it and call setLayoutParams when it differs from the current height. That is simpler than removing the listener after the first pass, and it still lets the sheet adapt if its size really changes later. The mNotebookListFragment background logic that follows stays as it is.

In NotebookDetailActivityTest, after clicking action_bookmarks, I'll wait until the main Looper's shadow is idle and "This week" is findable in the latest dialog's decor view before tapping it. This makes the test fail if the layout loop comes back.